Posting a comment on an events topic detail screen can crash the app if the comment list has not finished loading yet. After a successful post, the screen should show the new comment and the updated count, and tell the previous screen that something changed.

When a comment post succeeds, the callback in EventsTopicDetailActivity builds newCommentBean, appends it to entity.getContent(), and increments contentBean's comment count locally. It does not query again. The existing comment already admits this depends on entity having been filled by the comment query. If the user posts before that query returns, or if the query failed, entity is null and the append throws.

The least invasive fix is a null check before the append. When entity is null, I still call setResult(ACTIVITY_FOR_RESULT_EVENTS_OPERATE) so the caller refreshes, then call requestData() to reload the topic and its comments, and return. Reloading means the server's list already contains the new comment and the correct count. I avoid building a fresh entity locally, because I probably don't know its other fields, and the reload also avoids bumping the count twice. I'll reword the comment to describe this fallback. A test should post with entity null, expect no crash and one requestData call, and check that the normal path still appends once and adds one to the count.